AndroidTextInput only accepts the project's own MainExecutor type for scheduling its queued input commands. That ties the input handler to one concrete class. Callers should be able to pass any standard java.util.concurrent.Executor, such as a test executor or a differently backed one.

Right now AndroidTextInput stores a MainExecutor in its final executor field, and the constructor requires one. The field is only meant to run queued work; the class keeps commandQueue and a pendingCommand TaskRunnable. Requiring the concrete type makes the class harder to construct elsewhere. The fix is to type the field and the constructor parameter as the standard java.util.concurrent.Executor interface and import it. This fits the wider effort to replace local look-alike types with standard ones, such as AtomicInteger, Kotlin's Function3 and Function5, and SAXException. I widen the type rather than add an overload so there is only one code path.

I still need to check two things. First, that MainExecutor actually implements Executor, so that existing callers keep compiling. Second, that this class only calls execute on the field and nothing specific to MainExecutor. A test should build AndroidTextInput with a plain Executor and assert that queued commands are dispatched through it.